The shared map on the application object that holds per-category storage sizes from the usage scan is called timestampMap. It holds no timestamps: the scan fills it with byte sizes for slots 0 to 11, and the space analyzer result screen reads them back for its bar and labels. The misleading name makes both sides harder to follow. The field should be renamed so it says what it holds, with behaviour unchanged.

Today StorageUsageTask puts a new HashMap into FileManagerApplication.timestampMap before each run. It then fills keys 0 to 11 with sizes from getMediaCategorySize, FileCategoryStats, favorites, the safe box and free space. Key 10 is set last, as used space minus the summed media sizes. SpaceAnalyzerResultActivity sums the values for the bar denominator, walks the map by index and formats each entry as a size label. Nothing in the map is a time, and the local tempTime and unClassifyTime names are part of the same confusion. The field name is what every reader touches, though, so I'm renaming it to categorySizes in the application class, in the task's doc comment and puts, and in the activity's comments and reads. I'm keeping the scope to the field so the rename stays purely mechanical. Renaming the locals would be nice, but it isn't needed.

I'm not changing the type or the replace-then-fill order. A reader mid-run still sees only the slots stored so far, and key 10 can still be negative. A wrapper class or an enum key would be clearer, but that changes behaviour and the activity's index loop, which is more than a rename should carry. Any other references to timestampMap elsewhere in the project probably exist and need a search, because Java won't compile with a stale one. A test should check that after the task runs, categorySizes has keys 0 through 11 with the same values as before.